Several list adapters name their per-row binding helper with a misspelling, "updateItemInofo", and some use loose local or parameter names. Examples are a horizontal layout manager called gridLayoutManager, a row bean called real, and a capitalised Model. These names mislead readers and break text searches for the helper. The wanted outcome is consistent, correctly spelled names across these adapters, with no change in behaviour.

In this adapter, onBindViewHolder casts the holder to ViewHolder and hands it to the private updateItemInofo. That method returns early on a null bean, splits the label string into a list, and sets a fresh WrapContentLinearLayoutManager with LinearLayoutManager.HORIZONTAL on wrapRecycler_label on every bind. The local holding that manager is called gridLayoutManager even though it is a linear horizontal layout. I want the method to read updateItemInfo, matching the existing updateBannerItemInfo used elsewhere, and the local to be plain layoutManager. I'm deliberately not touching the behaviour the comments describe, such as the null early return or the per-bind layout manager. This is a naming cleanup only.

The method is private, so its callers should all sit inside the adapter. Still, the same misspelling recurs in the other adapters, so I'm renaming them together. That covers the release, search, social-circle comment and collect-article adapters, plus the SearchAdapter doc comment that mentions the method by name. While I'm there, I'll also tidy names like real and Model in CollectArticleAdapter and FabulousAdapter. A project-wide search for "Inofo" afterwards should come back empty. No test needs to change. A compile and a quick scroll through each list are enough to confirm nothing moved.